The facade beans still downcast whatever the DAOs return, for example writing (StateCache) in front of currentStateCacheDAO.findByPrimaryKey(...) and updateEntity(...), and (StateHistory) in front of stateHistoryDAO.findByPrimaryKey(...). The DAO methods are typed per entity now, so these casts are noise. They make the code look as if the DAOs hand back an untyped object, and they would hide a real type mismatch behind a cast instead of a compile error. The current-state facade, along with the user, group and geo facades, should use the typed DAO results directly. Behaviour must stay exactly the same.

In the current-state facade, each place that loads or merges a StateCache or StateHistory wraps the DAO call in an explicit cast. That happens when persisting a state event, in getCurrentStateFromCache, in getNewestStateHistory and in the cache update path that calls updateEntity. The user, group and geo facades have the same casts. UseUserAdminFacadeBean already assigns useUserDAO.findByPrimaryKey(id) to a UseUser with no cast, so the DAO layer probably already returns the entity type through a generic base. That makes the remaining casts redundant rather than needed. Before relying on that, I still need to check the declarations of currentStateCacheDAO, stateHistoryDAO, useGroupDAO and currentGdataCacheDAO to confirm each is bound to the right entity and key type.

The fix is to drop the casts and let the compiler check the types. If any DAO field is declared with a raw or too-wide type, the cast-free assignment will stop compiling. I want that outcome, because it means the field's declaration needs fixing. Keeping the casts would paper over it. I won't add local helper methods or @SuppressWarnings, because the generic signatures already carry the information.

For stateHistoryDAO.findByPrimaryKey(maxStateHistoryID) the key is a primitive long. A long can only be autoboxed to Long, so the key type should be Long and not Integer. Null handling stays the same: the null checks after the cache lookups remain, and getNewestStateHistory still returns whatever the lookup gives back. The updateEntity result is still assigned back to currentStateCacheValue, and in the user facade back to useUser, so code after the merge keeps working on the returned entity.

No behaviour changes, so the real test is a clean compile across all four facades. The existing tests for state persisting, cache reads, user and group deletion and geo cache lookup should still pass. It is worth confirming that a missing cache row still yields null from getCurrentStateFromCache and getNewestGeoEventFromCache. getUnitEventsFromCache should still throw NoGeoFoundException when the row is missing.